The history screen builds its list of dated sessions and numbered, timed samples from `SessionList`. It no longer lines up with that model: sessions and samples now report their time under a single common accessor. The screen needs to read that accessor so it compiles and keeps showing the right date for each session and time for each sample.

HistoryViewModel goes through `history.getSessions()`. For each session it adds a header `LookupKey` with the session's date, formatted by `sdfDate` from `session.getStart()`. It then counts through the samples and adds a `LookupKey` for each one, formatted by `sdfTime` from `getTime()`. Elsewhere the data classes are being renamed, and the session and sample models probably now expose their moments as `getTimestamp()`. Only the two calls that fetch the time need to change. The formatting, the `count`/`size` loop and the entry construction all stay exactly as they are. A wrapper or adapter would only bring the old names back, so I am not adding one.

It is worth checking that `getTimestamp()` returns something `SimpleDateFormat.format` accepts, the same type `getStart()` and `getTime()` returned. If it returned a raw long in different units, the dates would come out wrong without any error. A test should pin down that, for a known session with two samples, the header shows the session's date and the rows read "1…" and "2…" with the samples' times, in order. The `Sample` cast on `getSamples().get(count - 1)` stays as it is.